BaseItemProvider refers to BaseProviderMultiAdapter as if it were a raw, non-generic type. That stops compiling once the adapter becomes generic over its item type. The provider should accept and weakly hold an adapter of any item type, so providers keep working with the generic adapter.

Today BaseItemProvider stores the adapter in a lateinit WeakReference<BaseProviderMultiAdapter> named b, and the setter s(adapter) assigns it. The comments explain the design: the adapter is held weakly so the provider does not keep it alive, and reading b before s is called throws. The adapter class probably now takes a type parameter, and Kotlin will not accept a bare reference to a generic class. So both the field type and the parameter of s have to name the adapter with some argument.

I could make BaseItemProvider generic itself and thread the item type through. That would ripple into every provider subclass. A star projection, BaseProviderMultiAdapter<*>, is enough here, as long as the provider only passes the adapter around and does not put typed items into it. The lazy lists and the weak-reference behaviour are untouched. The call site that invokes s on the adapter side still needs a look to confirm it compiles with the new signature. A test should register providers on a typed adapter and check that the provider can still reach the adapter.